Across the activities and fragments, nullable parameters are marked with an annotation imported from `b.j0_2`. Its meaning is unclear and tools may not treat it as a nullability hint. These spots should use the standard AndroidX nullable annotation, so lint, IDE inspections and readers understand them.

In AccountSecurityActivity, `onActivityResult` marks its `Intent data` parameter with `@j0_2`, imported from `b.j0_2`. The same import and annotation appear in many fragments and presenters. They sit on `onCreateView`, `v3`, `l3` and `onCreate` parameters, and sometimes on return values. From the usage it plainly means "nullable", but the name hides that. Static analysis probably ignores it. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in its place. Several files in this codebase already import `androidx.fragment.app` classes, so AndroidX is evidently a dependency.

In this file the swap changes the import and one parameter annotation. Runtime behaviour stays the same. This is annotation-only, so no test is needed beyond a compile. SignatureConfirmFragment uses the fully qualified form and should get the fully qualified AndroidX name. Other files still need a search for leftover `j0_2` uses. Whether `b.j0_2` can be dropped afterwards still needs a look.